The settings screen should show the app's real version, the one the build (pom.xml) gives, as "V1.0", and the newer-version check should send that same version. If the screen or the request uses any other value, users see a wrong version and the server checks the wrong one.

The settings test today checks that tapping itemVersion ends in the "已是最新版本:)" toast. It says nothing about which version the screen shows or which version goes to CheckUpdate, so any value would pass. I want the label and the request to come from one place, the version the build declares in pom.xml, rather than a string kept somewhere else that can drift from it. Where the screen reads its version now still needs a look; it is probably a literal or a resource separate from the build.

The test should pin both ends. The itemVersion row must show "V1.0", the build's version with the "V" prefix. Exactly one request starting with "CheckUpdate" must be sent, and it must end with "version=1.0", with no prefix. Using single() also catches a duplicate check. Nearby WeChat tests are being changed at the same time, but they do not touch this check.